The composable lambda wrappers in the playback package, such as DeferredInvoker, get their recomposition changed-flags from an app-local helper, ComposeRuntime.updateChangedFlags, rather than from the Compose runtime itself. The flag computation should come from the runtime's own implementation so it stays consistent with how Compose reads those flags during recomposition.

DeferredInvoker's invoke switches on its mode. One branch calls SourceDialogsKt.SourcePickerSheet and the default branch calls RecordingScreensKt.RecordingCard. Each branch casts the composer, checks that the second argument is an Integer, and passes flags built from a fixed constant, 49 or 1572865, through ComposeRuntime.updateChangedFlags. The caller's integer is ignored. The trouble is that this helper is an app-side copy of the runtime's logic. It can drift from what androidx.compose.runtime actually expects, and the same pattern repeats across RowActionHandler, SubtitleMenuLambda, EpisodePlayAction, ProgressPlayAction and the classes that use a similar ComposeBits helper.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keep the same constants, and drop the now-unused ComposeRuntime import. I won't rewrite the helper's body, because the runtime function is the authoritative one. The ComposeRuntime class probably has other callers, so I still need to check whether it can be deleted. A test should confirm that both branches pass exactly the flags the runtime function returns for 49 and 1572865.